The custom scrolling-view behavior that sizes the board's content below the app bar calls things by unclear short names (`t`, `a`, `c`) that do not match the support library API, so it fails to build. I want it to compile again and to keep doing its job. A match_parent child should get exactly the height left under the app bar, and a wrap_content child should get that height as a ceiling. It should also pick up the header's fitsSystemWindows. Without it the app cannot build or start, and the lists would not size correctly under the toolbar.

Right now ExactScrollingViewBehavior imports a class `t` from android.support.v4.view and calls `t.w`, `t.p` and `t.b` on views. It overrides a method `a` with @Override, and calls `parent.c(child)` and `parent.a(...)` on the CoordinatorLayout. None of these names exist in the support library API. The import does not resolve, and the @Override has nothing to match, so the build fails. The intent is clear from the surrounding logic and comments. This is the child-measuring hook of the scrolling behavior. It looks up the child's dependencies, finds the AppBarLayout among them, and checks that the header is laid out. If the header fits system windows, it makes the child fit them too. Then it measures the child with the remaining height, EXACTLY for MATCH_PARENT and AT_MOST for WRAP_CONTENT.

So the fix is to use the real names the logic already implies. That means ViewCompat with isLaidOut, getFitsSystemWindows and setFitsSystemWindows, and overriding onMeasureChild. On the CoordinatorLayout it means getDependencies and onMeasureChild. I will not rewrite the measuring or swap in a plain measureChildWithMargins. The behavior should be the same as intended, and CoordinatorLayout's own onMeasureChild is the hook meant for behaviors. The rest of the method's arithmetic and conditions stay as they are.

Other classes probably have the same kind of unclear names, for example an adapter extending `RecyclerView.a`. Those need the same treatment, or the module still won't compile. A test should lay out a CoordinatorLayout with an AppBarLayout and a match_parent scrolling child. It should check that the child gets exactly the height left below the app bar, and that a wrap_content child does not exceed it. It should also check that fitsSystemWindows on the header carries over to the child.